Logging out of the main screen leaves the periodic background token refresh running, so it keeps working for a session that no longer exists. Server settings are also not reliably fetched when a user logs in; they should be read once per login when the main screen first appears, and again after the next login. Separately, the main activity no longer builds against the updated Koin library, the renamed bottom-navigation views, the changed wallet view model and dialog helper, and the other screens' new way of resetting the first-start flag. All of this needs to work together again.

Today `logout()` in the activity sets `isFirstLocalStart` to true, calls `mainViewModel.logout()` and navigates to the global logout destination. Nothing stops the background token refresh, so a scheduled refresh probably still fires against cleared credentials. I will cancel the periodic task through `RefreshTokenWorker.cancelPeriodicRefreshTokenTask(this)` before the view model clears the session, so no refresh can start in between. The other fragments' logout paths (security, PIN change, menu, history, fridge, add-card) only set the flag, call their own view model's logout and navigate to the global logout destination. Whether they also need to cancel the worker still needs a look.

For settings, the destination listener already re-shows a lingering `debtorDialog` when the main destination comes back. The comment there notes that MainFragment clears `isFirstLocalStart`. That means the listener is the last place where the flag still says "fresh login". Calling `getSettings()` there, guarded by `if (isFirstLocalStart)`, gives exactly one fetch per login. Because `logout()` resets the flag to true, the next login fetches again. I prefer this to fetching on every return to the main tab, which would repeat the request whenever the user comes back from the wallet or settings. The edge case is ordering: the call must run before MainFragment flips the flag. The comment states that assumption so it is not lost.

The rest is compile work that follows from changes elsewhere. The Koin `viewModel` delegate now comes from `org.koin.androidx.viewmodel.ext.android`, the same as in every fragment. The wallet view model exposes `getTokenCardList()` instead of the `tokenCardList` property. `showInfoDialog` takes `message` instead of `textMessage`. The bottom navigation's views are now `scannerButton`, `navigationMainButton` and `navigationSettingsButton`. I keep the existing mapping: the scanner runs `checkTokenCards()`, and the main and settings tabs navigate only when `customBottomNavigation.selectedItem` is not already that tab. The fragments now write `MainActivity.isFirstLocalStart = true` directly instead of calling a setter, so the flag has to be reachable as a companion property.

One `when` over a result type near the error handling gains an empty `else` branch. Most likely the compiler now requires exhaustive `when` statements over that type, or the type has cases this screen does not handle. An empty branch keeps those cases as no-ops rather than treating them as errors.

A test should pin down three things. Logout from the activity cancels the periodic refresh work and still leaves the first-start flag set. The settings request happens once on the first arrival at the main destination after login, not on later returns. After a logout and a new login, the request happens again. A simple click test on the three renamed navigation views should confirm that each still reaches its destination and that tapping the already-selected tab does not push it twice.